The names for the downloadable register modules are confusing. Methods called "first/second register name" actually return the bass and treble module names, and a "bass" lock flag sits next to a "second" lock flag for the treble row. The code should use one bass/treble vocabulary for modules and lock state so callers can tell what each name means, with no change in behaviour.

Right now MainActivity has getFirstRegisterName returning "bassregisters" and getSecondRegisterName returning "trebleregisters". Their doc comments already call them modules, yet the names sound like registers or row positions. The lock flags are isBassRegisterLocked and isSecondRegisterLocked, so one says bass and the other a position. I'll rename the getters to getBassModuleName and getTrebleModuleName and the flag to isTrebleRegisterLocked. I'll also rename midiInput to midiController to match its MidiController type.

I'm deliberately keeping firstRegisterRow, secondRegisterRow, firstRegisterIndex and secondRegisterIndex. Those describe UI rows and selected positions, so positional names fit them. Every caller has to move to the new names: DispatchTask's purchase checks, InstallStateHandler's module-name comparisons and lock-icon toggling, StoreTest, and this test class. Any other users of midiInput still need a look. This is a pure rename, so the tests' expectations stay as they are. After a download, the unlocked set should contain the bass module name. After the first ad attempt on the treble button, the treble lock flag is still set and secondRegisterIndex is 0. After the second attempt, the flag is cleared and the index is 2. The tests only need to compile against the new names and still pass.